On the shared live-replay card, the unfollow confirmation dialog has its buttons mislabeled: the confirm button reads "cancel" and the cancel button reads "confirm". Users can unfollow by accident or back out when they meant to proceed. Separately, if a follow or unfollow request fails, the failure is not handled and may crash the app. The buttons should read correctly, and a failed request should leave the card unchanged without crashing.

In ShareLiveReplayPresenter the dialog is built with XConfirmDialog.create, passing confirmText as R.string.login_cancel and cancleText as R.string.login_confirm. The labels are swapped, but setPositiveClick still runs the unfollow. So the button labeled "cancel" is the one that unfollows. I'll just pass login_confirm to confirmText and login_cancel to cancleText. The click wiring is already correct, so I leave it alone.

Both userApi.unFollow and userApi.follow are subscribed with only a success lambda. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app. The simple fix is the two-argument subscribe with an empty error lambda. The success branches already set item.followed and send FollowedStatusEvent only after the request emits, so on failure the card keeps its old state, which matches the existing comment. I could show a toast, but no error UI exists here, and silent no-op is the smallest change. The ownerUserId null checks stay as they are. Tests should pin down that the positive button carries the confirm label and triggers unFollow, and that a failing follow or unfollow leaves followed unchanged, sends no event, and does not throw.